The photo gallery's injected dependencies carry misleading names. A PlaceholderDrawableProvider is called "tracker", an ArticleRepository is called "settings", and the size estimator is called "requestOptions". They should be named for what they are, so readers stop misreading what the gallery screen depends on.

In the component's injectMembers for PhotoGalleryActivity, the generated-style injector is called through injectTracker and injectSettings. Those write activity.tracker and activity.settings, but the values passed are the placeholders provider and the articleRepository. The same wrong names carry through PhotoGalleryPresenter, PhotoGalleryAdapter and ImageGalleryViewHolder. The view holder also names its PlaceholderSizeEstimator "requestOptions". None of this is a behavioural bug, but it reads as if the gallery depends on analytics and settings.

I am renaming along the whole chain. The activity fields become placeholderProvider and articleRepository. The injector methods become injectPlaceholderProvider and injectArticleRepository, and the component call sites follow. The injector writes these fields directly, so they must stay non-private in the same package; its doc comment needs updating too. I still need to check that no other caller uses the old injector names. Nothing changes at runtime, so a build that compiles and an existing gallery smoke test should be enough.